Tapping a bot notification today does not take the user to the conversation it refers to. Each scheduled notification carries a fragment id, but the app ignores it: launching goes through the usual path (the advert screen), and the bot always begins at its opening fragment. The tap should open the onboarding bot directly at the notified fragment, so the notification's message ("Back?" and the like) picks up where it promised rather than dropping the user somewhere unrelated.

Right now BotActivity.start takes a title, image path, bot name and the onboarding flag, and puts them into the intent. In setup it builds a ChatbotFragment with ChatbotFragment.newInstance(botName, R.drawable.ic_kitten_avatar), turns on story mode, and adds it once the history clear call returns. No value says where the conversation should begin, so it always begins at the bot's opening fragment. The notification tap lands in StickersMainActivity, which calls BotActivity.start, so BotActivity needs a way to be told the starting fragment.

I'll add a six-argument overload of start that takes a fragmentId and puts it in the intent under a new extra. The existing five-argument start delegates with null, so current callers stay as they are. In setup I pass getIntent().getStringExtra of that extra to the chatbot fragment's startAtFragment, which treats null as "start at the opening one." This keeps the choice in the intent instead of a static field, so it is rebuilt from the intent when the activity is recreated. I also expose isOnBoarding as a getter, probably so the chatbot fragment can check whether its host is in onboarding when it decides how to leave the bot.

StickersMainActivity reads the launchBotNotification and fragmentId extras, both in onCreate and in onNewIntent. The test should follow a shown notification's content intent through StickersMainActivity and check two things. First, that BotActivity is started and the main activity is finishing. Second, that the bot's first message comes from the notified fragment.